The fragments in this app subclass the support-library fragment under the unclear name `android.support.v4.app.o`, and they override single-letter methods such as `a()`, `a(Activity)`, `a(Bundle)` and call `i()`. These names do not match the public support-library API. The code is hard to read, and it probably does not compile or hook into the lifecycle against a normal support library. ChannelFragment and its sibling fragments should extend the real Fragment class and override its documented lifecycle methods.

Right now ChannelFragment extends `android.support.v4.app.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `a(Activity)` and `a(Bundle)`, with `@Override` on each. It builds its adapter, progress dialog and SessionManager from `i()`. Going by the signatures and the super calls, these stand for onCreateView, onDetach, onAttach and onCreate, and `i()` is getActivity(). Against the public `android.support.v4.app.Fragment` none of these names exist. So the overrides would probably fail to compile, or never run as lifecycle callbacks. I'll rename each one to the documented API and keep the bodies as they are. I don't want to rewrite the bodies, for example by passing a context from onAttach, because a pure rename keeps behaviour identical and the task is only about making the class correct.

The same pattern is in ProfileFragment, LaporanFragment and FragmentDrawer. There `a(intent)` becomes startActivity, and the drawer toggle's type and the RecyclerView listener call also need real names. Those files have to change together, and other callers probably need a look too. A useful check is that the project builds with `@Override` still in place. Beyond that, showing ChannelFragment should create the session in onCreate, fetch channels for the parsed user id, and inflate the list with a visible "Loading..." dialog. One edge case stays as it is: the code calls `Integer.parseInt` on `getUserId()` with no guard for a missing id.